The chart indicator code calls shared helpers and theme fields by names that say nothing useful. ThemeColors exposes fields such as colorSlotAf, colorSlotAg and colorSlotO, which give no hint of the color they hold. The MovingAverages helpers are named toZeroBased and computeMovingAverage, and the per-bar readout type is called ValueLabel. Someone reading HiLoIndicator, AtrStop, SafeZoneStop or DinapoliIndicator can't tell which color a series uses or what a helper does without going to the definition. I want these names to describe what they hold or do, with no change to behavior.

Right now HiLoIndicator does four things. When it serializes its settings, it writes the factor through MovingAverages.toZeroBased, and the two series colors use source.colorSlotAf and source.colorSlotAg as defaults. In load() it assigns those same two slots. When it computes, it smooths the highs and the lows with computeMovingAverage using the Aritmetica type. For the per-bar readout, it builds ValueLabel objects and passes source.colorSlotO as the label color. The logic itself is fine. The problem is that the names don't describe it.

I'm renaming at the definitions and then updating every caller in one pass. The theme field colorSlotAf becomes progressColor, colorSlotAg becomes orangeThree, and colorSlotO becomes labelColor. toZeroBased becomes codeToIndex. computeMovingAverage becomes smoothSeries, because it also dispatches on the average type and not only the arithmetic one. ValueLabel becomes PlotPoint. AtrStop also calls movingAverageFromCode and movingAverageToCode, and those become toMovingAverageType and fromMovingAverageType so the pair reads as a clear round trip. DinapoliIndicator's upper-case slots, colorSlotXUpper through colorSlotAcUpper, become noticeColor, tealTwo, redFour and greenThree.

I could keep the old names around as deprecated aliases. I'd rather not. These classes are final and package-private, so every caller is inside the package, and a clean rename lets the compiler find every missed call site. With aliases, two names for the same field would drift apart over time. For the same reason, this one file can't compile on its own. ThemeColors, MovingAverages, the readout class and every other indicator that uses these names have to change together, and there are probably more indicators beyond the four I've listed, so I'll search the whole package.

The main risk is mapping a name to the wrong color. Slot 0 must keep the color that colorSlotAf held and slot 1 the color that colorSlotAg held. If I mix them up, the up and down colors of the series quietly swap. The defaults passed to appendColorField matter as well. A field is probably only written when its value differs from the default, so if a renamed default points at a different color, saved configurations would come out differently. The field indices stay the same: 0 through 9 for HiLo. The flag branch stays the same too: when the flag is false, the code draws floatData[0] in color 1, and when it is true, floatData[1] in color 0.

For tests, I'd serialize each affected indicator with a default ThemeColors and compare the output string before and after the rename. I'd also check that load() puts the same ARGB values into slots 0 and 1. Finally, I'd check that computeValues for a fixed data set returns points with the same value, color and label color as before.